Callback and exception parameters across several activities still carry placeholder names such as arg0, arg1, arg2, arg3 and e1–e4. In the wine knowledge details screen this makes the click, gallery-item and media-player error handling harder to read than it needs to be, and it hides which argument is the tapped view or the position. We want these names to be meaningful and consistent with the standard Android callback signatures, with no change in behaviour.

In this activity the back button's onClick takes a View called arg0 that nobody reads. The gallery's onItemClick receives arg0 through arg3, and the body pulls the ImageAdapter.Hodler out of arg1's tag, so a reader has to remember that arg1 is the tapped row view. The media playback setup ends in four sibling catch blocks named e1 to e4, each just calling printStackTrace. I'll rename these to the names Android uses for these callbacks: v for onClick, and parent, view, position and id for onItemClick. The tag lookup then reads from view. Since each catch block has its own scope, they can all share the name e. I'm keeping the catches separate and not merging them into one multi-catch, because this is a rename only and the handling should stay exactly as it is. The odd spelling of Hodler stays too, because that type name belongs to the adapter.

The same cleanup goes through the other activities so the codebase is consistent. In the item listeners I also need to replace every use of arg2 in the body with position, for example the data.get call and getSelectText, or the code won't compile. Nothing at runtime should change, so no new test is needed. A build, plus a quick check that the gallery still wires up its two image slots after a tap and that voice playback still re-enables the button, is enough.